In the password-change and user-unlock helpers of the Common class, the boolean returned by execute() is stored in a variable named rs. That name suggests a ResultSet and misleads readers about what success means. The variable name should state what the value means, with behavior unchanged.

In three places in Common (the two password-change paths and the unlock path), the code calls execute() on a PreparedStatement and stores the result in a boolean called rs. Success is reported when that value is false. The name rs is the usual shorthand for a ResultSet, so a reader sees "rs == false" and may think a query came back empty. What execute() actually returns is whether the statement produced a result set, and for ALTER ROLE–style statements false is the expected outcome. An existing comment in the first method already has to explain this, which shows the name is confusing.

I'm renaming the variable to hasResultSet in all three spots so the condition reads naturally next to that comment. I'm keeping the == false comparison and the success/failure messages exactly as they are, so behavior doesn't change. The variable is local to each method, so nothing else needs updating. No new test is needed beyond confirming it still compiles and prints the same messages.